The code uses bare magic numbers where Android defines named constants. Some version checks compare SDK_INT to raw integers such as 24 or 10. Some dialog-sizing code calls measure(0, 0) and leans on comments to explain that 0 means unspecified. These are hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In this adapter, two spots rely on raw numbers. The camera-permission callback tests SDK_INT against 24 before it builds the capture intent with a file path. The dialog setup calls view.measure(0, 0) to get the content's natural height, which becomes the window height, and a comment has to explain that 0 means unspecified. Nothing is broken. The intent is simply hidden behind literals.

I'll compare against Build.VERSION_CODES.N, which is 24, so the boundary and the >= stay exactly as they are. I'll pass View.MeasureSpec.UNSPECIFIED for both specs. That constant is 0, and a spec built from it with size 0 is also 0, so the measured height won't change. I'll also reword the comment so it no longer says "0". Other activities and dialogs follow the same pattern, including the <= 10 check that maps to GINGERBREAD_MR1, and they get the same treatment for consistency. Because behaviour is identical, there is little to test. At most, a test could check that the dialog height still equals the view's natural height and that the capture path still branches at API 24.